In the cancelled-orders list item, the layout that wraps the seats-service section has no handle in the generated data binding. Code can reach the inner text such as doneSeatsService1 but not the container around it, so it cannot show, hide or otherwise adjust that whole section per order. The container needs to be reachable from the item binding like its sibling layouts are.

The binding implementation registers view IDs in sViewsWithIds up to index 26 (cancel_order_id), and its public constructor calls mapBindings with a count of 27. It passes the resulting array entries into the base class constructor, for example cancelSeatLayout from bindings[6]. The seats-service container currently has no entry, so the abstract ItemOrderManageCancelListBinding has no field for it. The item XML probably needs an android:id on that RelativeLayout as well. Then the binding gets it the same way as the others, rather than through a findViewById call in the adapter, which would skip the binding's type checks.

For the binding I register R.id.cancel_seats_service_layout at index 27 and raise the mapBindings count to 28 so the array has room for it. The base class gets a public final RelativeLayout cancelSeatsServiceLayout field. Its constructor parameter goes right after cancelSeatLayout, and the impl must pass bindings[27] in exactly that position, since the arguments are positional. If the ID is missing from the layout, the entry stays null, so the layout change has to land together with this. A test should inflate the item and check that cancelSeatsServiceLayout is non-null and that the other fields still point at the right views.